The files tab can crash when a local video cannot give a thumbnail. An example is a clip whose contents the platform extractor cannot read. Such a video should just show the plain dark placeholder frame, so the grid still loads and the other media stays reachable.

videoThumbnail in ImageLoader calls ThumbnailUtils.createVideoThumbnail for MINI_KIND. It already falls back to a 320×180 bitmap erased to a dark colour when that call returns null. But the extractor behind createVideoThumbnail can throw rather than return null when a file is unreadable or is not a real video. The exception then escapes, and the whole files grid fails instead of showing the fallback. The files test writes a c.mp4 that contains only a short text line, so it probably hits exactly this path.

I'll wrap the call and treat any RuntimeException as no thumbnail. That way the existing null branch produces the placeholder, and the fallback logic stays in one place instead of being duplicated inside a catch. Catching RuntimeException, not a narrower type, covers whatever the extractor throws across platform versions. A test should load a grid with a corrupt mp4 beside real pictures and check that all three cells appear.